ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks switched off for the next one. Only the click helper in the account tests resets it today. Every test in the suite should start with clicks enabled, whichever test ran before.

Right now the static click helper in AccountTest reaches into DebouncingOnClickListener by reflection and forces its static `enabled` field back to true before it idles the main looper and calls performClick. That covers only clicks that go through this helper. Any other test class, or any test that calls performClick directly, can still inherit a disabled flag from whichever test ran before it. The root cause is a leftover from the previous test, so the natural place to clear it is per-test setup, not per-click. Every test class here extends AppTestCase, and its @Before startServer method runs before each test.

I'm moving the reflection into startServer, which now has to declare throws Exception. In AccountTest I'm dropping the Field and DebouncingOnClickListener imports and the reset, and I'm rewording the helper's comment. Within a single test, idling the looper is what lets the debounce switch clicks back on. That is presumably how the posted re-enable runs, but I should confirm it against ButterKnife. A test should pin down that a class whose tests run after one ending on a click still gets its first click handled.